CacheStreamParcel builds on a local SafeParcelableBase and writes its fields through PostLoginTracker helpers whose names say nothing about parcel serialization. The classes in app.core should use the standard Play services safe-parcel base class and writer instead, so the code reads clearly and stays consistent with the neighbouring parcelables. The parcel format must not change.

Today CacheStreamParcel extends SafeParcelableBase. Its writeToParcel opens an object header with PostLoginTracker.beginHeader, writes the file descriptor from getDescriptor() as field id 2, and closes the header with finishHeader at the saved position. The behaviour is fine. The problem is the helper names, which give no hint that they do safe-parcel serialization. I'll switch the class to AbstractSafeParcelable and do the same three steps with SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. The arguments stay the same, including the flags and the false passed as the last argument. The field id also stays 2, matching the case 2 read in CacheStreamCreator, which I leave alone. I also add imports for Keep, AbstractSafeParcelable and SafeParcelWriter.

The same switch is happening in NamedStringParcel, where the MapFactory calls become SafeParcelWriter calls. CacheClient moves to BaseGmsClient, and several sibling files gain a Keep import. The old wrapper classes probably lose their last callers after this, but I still need to check that. A test should write a CacheStreamParcel, with and without a descriptor, and read it back through CREATOR. It should confirm that field 2 round-trips and that hasStream still reports the right state.